Every activity that handles a router reply casts the socket result's response to ReouterInfoBean and then calls getJsonrpc() without using the value. MainActivity also prints tab IDs with a pointless empty-string concatenation. This dead code hides intent and leaves type errors to runtime, so it should go.

In MainActivity, when resultCode is 0, the handler casts socketResultEntity.getResponse() to ReouterInfoBean and then calls getJsonrpc(), ignoring the return. Only getResult() matters, since element 0 of the result is read as the router error code. The cast exists because getResponse() does not return a ReouterInfoBean type. A wrong type would fail with a ClassCastException only at runtime. The same pattern repeats in NetPlayActivity, LanSettingActivity, ManagerPwdActivity, DeviceManagerActivity, WiFiSettingActivity, RouterInfoActivity and RouterSettingActivity, so I fix them all together.

I plan to make the response type part of the result entity's declaration, probably as a generic parameter, so getResponse() returns ReouterInfoBean directly. That lets me drop the casts instead of keeping them in every handler. I still need to check that the declared type of socketResultEntity and the parsing step produce that type. I also drop the unused getJsonrpc() calls and change onTabChanged to print tabId directly. A test should confirm that a reply with resultCode 0 still yields the error code from result element 0.